The timer scheduling in VisualActivity is cluttered with redundant casts. Integer literals are wrapped as (int)(500), (int)(300) and (int)(0)/(int)(3000) before being passed to scheduleAtFixedRate. This is part of a wider cleanup of unnecessary casts across the activities. The goal is clearer code, with every delay and period left exactly as it is now.

Right now each TimerTask in VisualActivity is scheduled on _timer with casts wrapped around plain integer literals. One task uses 500/500, two use 300/300, and the one in the later method uses 0/3000. Timer.scheduleAtFixedRate takes long delay and period arguments. The int cast on a literal that is already an int does nothing, and Java widens the int to long either way. The casts add noise and hide the actual timing values. The same cleanup is happening in the neighbouring activities: redundant findViewById casts are dropped there, and the (int) wrapper on _timer.schedule in ViewheroActivity goes too. This file should match them.

I'll pass the bare literals directly. I won't switch to long literals like 500L, because implicit widening already handles it and the others simply drop the cast. All four values are small constants, so there is no overflow or truncation to worry about. Behaviour is identical, and the task bodies, the UnityAds.initialize call and _InterstitialAd stay untouched. No dedicated test is needed beyond the project still compiling and the periodic updates firing at the same intervals.